The blind-box detail screen and its related dialogs still open the mystery-box module's own goods detail dialog. They should open the shared store goods detail dialog instead, so that goods details look and behave the same across the app rather than through a separate copy.

This file imports GoodsDetailDialog from com.zalrotia.mysterybox.ui.detail.dialog, alongside AllGoodsDetailDialog and PropDialog from the same package. I want it to use com.zalrotia.coolplayer.ui.store.GoodsDetailDialog instead. The class name is the same, so swapping the import should be enough, with no call sites renamed. That only holds if the store version's construction and arguments match how this file uses it, and I still need to check that. AllGoodsDetailDialog needs the same import so both places open the same dialog. After that, the mysterybox copy probably has no users left, and I should look at whether it can be deleted.

In the same pass I'm changing PropDialog and UnLockDialog from loadAWebp(view, url, …) to the receiver form view.loadAWebp(url, …). That suggests the shared webp helper is now an extension function, which this file may also rely on. A test should confirm that tapping a goods item opens the store dialog with the correct goods data.